The contract summary binding and its sibling binding classes do not line up with the standard data binding library. They call short, unclear helpers instead of the library's named ViewDataBinding methods, and they lack some of the overrides that library expects from a binding. So they cannot be built or run against the normal library, and the library cannot drive rebinding, invalidation or variable setting on them. I want each binding to be a proper ViewDataBinding subclass using the library's public API, so that layouts bind and refresh through the standard lifecycle.

Today ContractSummaryBinding builds its view array with r_2.k(root, 29, sViewsWithIds) and schedules a pass with n(). It overrides l, d and h, which play the roles of field-change handling, executing bindings and reporting pending bindings. Inside the binding pass it registers uiState with q(0, ...), unboxes the Boolean with r_2.o, and registers pageFlow with com.bumptech.glide.e_2.b0. None of these names belong to the data binding API, so the class only holds together if those odd helpers exist with matching shapes. Against the real library the overrides would not override anything, and the abstract members would be left unimplemented.

The fix is to map each call to its real counterpart. The view array comes from mapBindings(null, root, 29, null, sViewsWithIds). Scheduling uses requestRebind(). The overrides become executeBindings, hasPendingBindings and onFieldChange. The LiveData registration becomes updateLiveDataRegistration(0, uiState), unboxing becomes safeUnbox, and the flow registration goes through ViewDataBindingKtx.updateStateFlowRegistration(this, 1, pageFlow). One detail matters for onFieldChange: the library's parameter order is (int localFieldId, Object object, int fieldId), not the (int, int, Object) that l uses. I reorder the parameters rather than wrap the old method, because a wrapper would keep the wrong signature around and hide the mismatch.

The library also wants invalidateAll and setVariable. For invalidateAll I use the same pattern as the existing initial block, which is probably in the constructor: set mDirtyFlags to 8L under the lock, then requestRebind(). 8L is the bit that makes the first pass bind everything, and it falls inside the 0xeL mask used for pageFlow. This module has no BR ids, so setVariable just returns false, and the view model is still set through the fields. I prefer reusing the library's own helpers over keeping local shims with the same names. Shims would duplicate lifecycle logic the library already handles, such as listener registration and lock-protected flags.

The same renaming applies to PaymentBinding, ContractDetailBinding3, TechSupportDetailBinding and the other bindings. PaymentBinding needs more than a rename. It calls super after local declarations, so I split it into a public constructor that maps the views and a private one that calls super first. I also have to check that the base classes such as DetailsBinding extend ViewDataBinding, so the overrides resolve. Comments that still mention d() and l() need a look, and so do any other short calls left in these files.

A test should inflate each layout and check a few things. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it pending again. setVariable should return false for any id. A change to uiState or pageFlow should go through onFieldChange with the right local id and mark the binding dirty again.